Reading from the USB serial port loses data. When more bytes are buffered than the caller asks for, read returns a count larger than what was copied and throws the extra bytes away. Bytes that arrive while a read is in progress can also vanish. Both read methods should copy and report at most what the caller's buffer can take, and keep the rest for the next call. The send method ignores the caller's timeout. Opening by vendor and product ID should fall back to the CDC ACM driver whenever no found driver matches those IDs, not only when no driver is found.

Right now both read(byte[], int) and read(byte[]) copy min(rcvLen, capacity) bytes into the caller's array. They then return the full rcvLen and reset rcvLen to 0. A caller with a small buffer gets a return value larger than the bytes it received, and everything past its buffer is gone. I want the return value to be the number of bytes copied. The leftover bytes should move to the front of rcvData, and rcvLen should drop by the amount consumed. System.arraycopy handles overlapping source and destination in the same array, so shifting in place is fine. At 4096 bytes the cost is small, and I don't need a ring buffer. The empty-buffer results stay as they are: -1 from read(byte[], int) and 0 from read(byte[]). Existing callers depend on them.

The second loss comes from a race. rcvLen and rcvData are volatile, but read does a check, a copy and then a reset as separate steps. The reader thread's listener can append between the copy and the reset, and the reset then wipes out those new bytes. clrBuffer swaps the array and zeroes the count, so it can interleave with an append in the same way. Volatile only makes single reads and writes visible. It doesn't make a read-modify-write atomic, and an atomic counter wouldn't help either, because the array copy and the count update have to happen together. So I'll synchronize both read methods and clrBuffer on the instance. The append in the reader thread gets wrapped in synchronized (UsbSerialImpl.this), since inside the anonymous listener plain `this` is the wrong object. The existing comment about reading the array field once is still true under the lock. I'll also update the field's doc comment to say that read now lowers rcvLen instead of resetting it.

The send path calls mUsbPort.write(data, 1000) and ignores the timeout the method receives, which is probably a parameter. Passing that value through is a one-word fix. I still need to check whether any caller passes something odd, such as 0, that used to be masked by the fixed 1000.

In the vid/pid open method, the fallback to a ProbeTable with CdcAcmSerialDriver runs only when findAllDrivers returns an empty list. If the default prober finds some other device but not the requested one, the fallback never runs. The comment says open(cfg, listener) already probes the fallback when nothing matches, so I'll compute whether any found driver has the requested vendor and product ID and use that as the condition. A vid and pid of 0 and 0 should still mean "any driver", so that case counts as found whenever the list isn't empty. I still need to check the code after this block to confirm it picks the matching driver from whichever list it ends up with. I won't change it here.

For edge cases: if maxLen is 0 while data is buffered, read now returns 0 and keeps everything. Before, it returned rcvLen and dropped the data. When the append finds rcvData full, it still keeps only what fits under the 4096 capacity. That capacity check now runs under the lock, so the count it sees is current. Holding the monitor during a copy of at most 4096 bytes shouldn't stall the reader thread in any meaningful way.

Tests should check several things. A read with a buffer smaller than the buffered data returns exactly the buffer size, and the next read returns the remaining bytes in order. A read with an empty buffer still returns -1 or 0 depending on the overload. Data fed through the listener while reads run concurrently shows up in full and in order. After clrBuffer, the next read finds nothing. Opening with a vid/pid that isn't among the detected drivers goes down the CDC ACM fallback, 0/0 takes any detected driver, and write passes the caller's timeout to the port.